EventPoster no longer compiles. EventMessage2's eventId now holds text rather than a number, but postEvent, postEventWithValue and postEventCode still hand it the raw integer ID. Callers should keep passing ints, and events should still be sent with the same ID, now as text.

Today each of the three posting methods in EventPoster builds an EventMessage2 and assigns the int eventId parameter straight to event.eventId. postEventWithValue also sets value. Each then sends the message through AppAnalytics.instance.reporter.channel. Since eventId on the message is now a String, those assignments fail to type-check. I could change the method signatures to take a String. That would push the conversion onto every caller, though, and EventPoster implements HookListener, so the int signatures are probably fixed by that interface. Converting at the assignment with String.valueOf keeps the public surface unchanged and is the smallest fix. Negative IDs and zero format the same way they did as numbers, so nothing special is needed for them.

The value field stays an int assignment. I still need to confirm that its type on EventMessage2 did not change as well. A test should post events through each of the three methods and check that the sent message's eventId equals the decimal string of the int passed in. For postEventWithValue it should also check that value is carried through untouched.